Our image-loading wrappers (RequestOptions, and the matching RequestBuilder and RequestManager) extend base types and override methods with unclear one- and two-letter names like xb, a, b and d. Nobody can tell which Glide option each override stands for, and the code doesn't line up with the Glide API we actually depend on. I want these wrappers to extend Glide's public RequestOptions, RequestBuilder and RequestManager and override Glide's real method names. Callers must still get our own RequestOptions back from every chained call, and copying and option merging must behave as they do now.

Right now RequestOptions extends xb. It has a set of typed applyX methods that call a base method through super and cast the result to RequestOptions. It also has overrides of the base methods (a, b, d through i) that forward to those applyX methods. So code holding an xb still gets our subclass back. Copying has two entry points: a() goes to copyOptions(), and a separate Object clone() does the same. The class works, but you can't tell from the names that b(qz) sets the disk cache strategy or that h() is optionalCenterCrop.

The fix is to retarget the base to com.bumptech.glide.request.RequestOptions and map each override to its real Glide method. That gives sizeMultiplier, useAnimationPool, diskCacheStrategy, priority, placeholder, onlyRetrieveFromCache, override, format, set, decode, signature, centerCrop, fitCenter, centerInside, circleCrop, transform, apply, optionalCenterCrop and optionalFitCenter. Parameter types become Priority, DiskCacheStrategy, DecodeFormat, Option, Key and Transformation. I keep the applyX names and the call-super-then-cast shape so callers don't change. Because our class shares its simple name with Glide's, the base has to be written fully qualified, in both the extends clause and applyOptionsFrom/apply. I considered dropping the applyX layer and doing the cast inside the overrides. I'm keeping it because RequestBuilder and RequestManager already call applyPriority and applyOptionsFrom directly. One oddity: applyPriority takes a DiskCacheStrategy and applyStrategy takes a Priority. I keep those names for now because callers such as RequestBuilder.transform use them, but they deserve a rename later.

Copying needs care. Glide's RequestOptions has its own clone(), so the separate a() entry point and the Object clone() override collapse into one clone() override with a covariant RequestOptions return that forwards to copyOptions(). copyOptions() must call super.clone(), not this.clone(). Otherwise it recurses until the stack overflows. The same rule holds for every applyX method, and the class comment should say so using the new names. I still need to check that the base clone() is public and not declared to throw, so the covariant override compiles.

Generics are a concern. I override set(Option, Object), transform(Transformation) and decode(Class) with raw parameter types. By erasure that should still match Glide's generic signatures, with unchecked warnings. The casts in applyX throw ClassCastException if the base ever hands back a different RequestOptions subtype. That is why every base path routes back through our overrides, and why RequestManager.setRequestOptions wraps foreign options via applyOptionsFrom.

This can't land alone. RequestBuilder has to extend com.bumptech.glide.RequestBuilder, override load, thumbnail, listener, addListener, apply and clone, and use getMutableOptions() and requestOptions in place of a() and b. RequestManager has to extend Glide's RequestManager, take Glide, Lifecycle and RequestManagerTreeNode, override as, load and setRequestOptions, and pass glide and context into new builders. Its asBitmap and asDrawable now call super directly without separate base overrides. The pager adapter moves to PagerAdapter's getCount, isViewFromObject and instantiateItem, and its Glide calls get real names. GlideHelper and any other callers of the short names probably need the same pass.

A test should check that every Glide method called on an instance returns our RequestOptions type, both when called directly and through a reference typed as Glide's RequestOptions. It should check that clone() returns a distinct instance of our class with the same settings. Applying a plain Glide RequestOptions should merge its settings and still yield our type. And chaining calls such as centerCrop, sizeMultiplier and priority must not overflow the stack.